ErrorViewModel extends an opaque base class, b0, and checks its constructor argument through an unclear helper, k_2.b. This hides what the class is and what the check does. It should read as an ordinary AndroidX ViewModel with a clear non-null check, like the other view models in the package.

Today ErrorViewModel extends androidx.lifecycle.b0 and calls j.a0.d.k_2.b(errorDescription, "errorDescription") before storing the string. Judging by how the rest of the package is used, b0 is the lifecycle ViewModel base, and k_2.b is the parameter non-null check. The sibling classes are being moved to the readable names in the same pass: HelpViewModel moves to ViewModel, HelpViewModelFactory to ViewModelProvider.Factory, and OnboardingItem and others to Intrinsics. ErrorViewModel has to follow, or the package ends up mixing two vocabularies for the same types.

I am not changing behaviour, only naming. I switch the base class to ViewModel and the check to Intrinsics.checkParameterIsNotNull with the same argument name string. The constructor's shape and the field assignment stay as they are. I do not add null tolerance, because the existing contract rejects null. A test should check that a non-null description is kept and returned, and that null fails the check.